The fragment tabs adapter extends a base class named `l` and overrides a method named `a`. Neither matches the support library's public pager adapter API. Callers such as a tabbed pager screen need to ask it for a page's fragment by position, through the standard API.

Right now the adapter imports `android.support.v4.app.l` and overrides `a(int position)`. That override returns the fragment cached for a position, creating it on first use. Why these names are used is unclear. New code, such as `PagerActivity.trackPage`, calls `getItem(position)` on a `FragmentTabsAdapter`. That call only resolves if the class has a `getItem`, for instance by extending `FragmentPagerAdapter` and overriding its `getItem`. I could add a `getItem` that delegates to `a`, but that would keep the unclear base class. I would rather change the superclass and rename the override.

The method body and the per-position cache stay as they are. That matters because `trackPage` probably relies on getting back the same cached instance. The same renaming is needed in `ListPagerAdapter` and in the `FragmentTransaction` calls to `a`/`d` elsewhere. A test should pin down two things: repeated `getItem` calls for one position return the same fragment, and the ViewPager still fills its pages.